When a community group was created a few minutes ago, its age is labelled with the seconds unit even though the number is a count of minutes. A five-minute-old group should read "5 min ago". Users currently see a misleading age on recent groups.

In `distanceToNowLong`, the minutes branch computes `minutesInt`. It shows `justNowLabel` when that count is zero or less. For exactly one it uses `timeCreateGroupAgo`, and for anything larger it uses `timesCreateGroupAgo`. Both of those format calls pass `TypeTimeCalendar.getTittle(context, TypeTimeCalendar.SECOND)` as the unit, so the minute count gets printed with the seconds label. This looks like a copy-paste slip from the seconds branch. The fix is to pass `TypeTimeCalendar.MINUTE` in both the singular and plural calls. The format strings and the branch thresholds stay as they are. I don't need to change how the minutes are computed. The other branches (hours, days and so on) probably deserve a quick look for the same slip, but I'll leave them alone here.

For the test, I'll add an assertion to the community group job test. It formats a timestamp from five minutes ago in the API's UTC `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` form, runs it through `distanceToNowLong`, and expects exactly "5 min ago". This covers the plural path and the unit label.